Bond store inventory rows created through the API without the last-month-balance flag should count as the current month's new inventory. Today the test helper always sends the flag as 0, so the default case is never exercised. The test should cover it.

The `inventory` helper in this test always puts `isLastMonthBalance` = 0 into the row it posts to `/financeBondStoreInventory`. Every test therefore passes the flag explicitly. None of them checks what happens when a client leaves it out, which is probably the common case from the UI. If the backend treats a missing flag as null, the summary query may skip those rows. Then `newInventory` for the month would come out wrong. I can't yet say whether the backend defaults it correctly; the service or the entity default still needs a look.

I'll drop the explicit flag from the helper so every caller exercises the default path. That is simpler than adding a separate helper. In the sealing test, right after creating the January Wine row (10 units, subtotal 300), I'll assert that `/financeBondStoreInventory/summaryData` for ship 1001, that year, month 1 returns a `newInventory` of 300. I'll use `isEqualByComparingTo` so decimal scale doesn't matter. A short comment will note that the row has no flag.